The four dialog contents that MainActivity shows (the advert, the new-user coupon, the coupon rule and the red envelope) each carry their own copy of the same round "×" close button under the content. Each also has its own close-listener plumbing, the same centred vertical column setup and its own dp-to-px helper. Any tweak to the close button's look or behaviour has to be made four times, and the copies can drift apart. These views should share one definition of that close button and column, while each keeps looking and behaving as it does today.

Today RedDialogView extends LinearLayout. In its constructor it sets a vertical orientation with horizontal centring and builds its card. Then it creates mIvClose: a white "×" TextView at 22sp inside an oval with a 1dp white stroke, sized 36dp square with a 20dp top margin. The click is forwarded to mCloseListener, which setCloseClickListener assigns, and there is a private dp2px. CouponRuleView, RegisterCouponView and MainAdView repeat that code almost line for line. The cause is plain copy-paste with nowhere shared to put it.

I plan to pull the shared parts into an abstract base, CloseCardView, which extends LinearLayout. Its constructor sets the orientation and gravity. It offers a protected addCloseButton(), keeps setCloseClickListener public, and makes dp2px protected so subclasses can still size their cards. I am choosing a base class over a separate helper or a compound close widget because every view is already a LinearLayout that adds its children to itself in order. A base class keeps that structure and keeps callers' use of setCloseClickListener unchanged.

Ordering matters. The close button has to appear below the content, so each subclass calls addCloseButton() as the last step of its constructor rather than the base adding it during super(). mIvClose stays protected on the base, so any subclass touching it still compiles. Each view's now-unused imports should be cleaned up. RegisterCouponView keeps its own mRuleListener. A test should check that each view's last child is a 36dp close button, and that clicking it calls the listener set through setCloseClickListener and does nothing when no listener is set.